After moving to the newer Minecraft/NeoForge version, the potion cauldron no longer compiles, because the vanilla layered cauldron now expects to be told which precipitation can fill it. The mod needs to build again, and rain or snow must never add liquid to a potion cauldron.

PotionCauldronBlock extends LayeredCauldronBlock and passes only ModCauldronInteractions.POTION and the block properties to the super constructor. The updated parent constructor also takes a Biome.Precipitation as its first argument, so that call no longer matches. I can't leave the argument out or pick an arbitrary value, because it decides which weather can add levels to the cauldron. For a potion cauldron the right choice is Biome.Precipitation.NONE. Rain would otherwise top up the potion with plain levels that have no potion data behind them in PotionCauldronBlockEntity. Snow would be just as wrong.

BrineCauldronBlock and BoilingWaterCauldronBlock call the same constructor and need the same fix. Brine also gets NONE. Boiling water gets RAIN, which matches a vanilla water cauldron. The new Biome import is needed in each file. A test should check that a potion cauldron left out in rain or snow keeps its level and its potion contents, and that a boiling water cauldron still fills from rain.